Logout and the other request handlers cast the result of logAndReturn to Serializable before passing it to reply, and import java.io.Serializable only to do so. The casts are noise and hide type mismatches from the compiler. I want them gone, with logout replies unchanged.

LogoutHandler builds its reply with logAndReturn, using code 42 and the text "0Fin sesión terminal " plus the originator id. It casts the result to Serializable and passes it to source.reply. The cast is redundant, because logAndReturn's declared return type already matches what reply accepts. A cast like this fails at runtime, not at compile time. The better fix is probably to drop the cast and leave logAndReturn, in the shared handler base, as it is. That base still needs a look to confirm. Once the cast is dropped, every call site can pass the value straight through, and the java.io.Serializable import becomes unused.

Other handlers do the same cast, some through a temporary rep variable. The same cleanup applies to each of them, and I inline the call there too. The comment about the session closing before the reply stays as it is. A test should check that logout still replies with code 42 and the same message text, and that the handler compiles without the cast.